The profiles actions interface has drifted from its callers. The view model overrides callbacks it does not declare, and the cards call methods that are not on it, so the profiles screen no longer compiles. It needs to declare the callbacks the UI and view model actually use.

Today FenreRexProfilesActions declares onEndingDismissed, onProfileClick, onLikeClick, onEncryptedUserClick, onUserSelected, onBackClick, onRefresh and onSeeAllClick. None of these match the callers. The view model overrides onSeeAllLikesClicked, onLikeClicked and onProfileClicked(encryptedUserId). Those are `override fun` against an interface that lacks them, so they cannot compile. On the composable side, the ending card wires its close button to a method the interface does not have, and the profile card calls methods that are also missing. The header KDoc names onEndingDismissed too, so it is stale as well.

Keeping the callers and renaming the interface is less churn than renaming every call site back to the old names. The old names also describe the behaviour poorly. I rename the members to onSeeAllLikesClicked, onDislikeClicked, onLikeClicked, onProfileClicked, removeUser, onFinalCardClosed, onGoToMatchesClicked and onFinalCardViewed, and update the KDoc to match. The bottom layout and card composables need to call these names: the close button uses onFinalCardClosed, the card fade uses removeUser, and the image click uses onProfileClicked. The view model probably still needs to implement onGoToMatchesClicked and onFinalCardViewed, which I need to check. A test should confirm that the close button fires onFinalCardClosed and that a finished card fade calls removeUser with the user id.